The shared-instance accessor on the body calculators is called populateResult, which reads like a computation. It should be getInstance. The water, mineral and visceral values in BodyCompositionCalculator should also come from this calculator's own rates, not from BodyFormulas.

Today each singleton (BodyCompositionCalculator, BodyMetricsCalculator, BodyFormulaSetA, BodyScaleData, BodyAnalyzer) exposes populateResult, which lazily creates one instance and returns it on every later call. Callers reading that name would expect it to fill a result. So I rename it to getInstance everywhere and keep the lazy null check as it is. Every call site across the project has to switch at the same time, since the old name disappears. In the same pass, the abstract rate methods on BodyMetricsCalculator3 get plain names like getBodyWaterRate and getMineralRate.

In BodyCompositionCalculator, getWaterMass, getMineralMass and getVisceralRate currently multiply weight by static BodyFormulas percentages. Those are probably not tied to this instance's inputs. I route them through the instance getters instead: getBodyWaterRate, getMineralRate and, for the visceral value, getMuscleRate. That last pairing is unclear from the name and needs a look. A test should fix the weight and override the rate getters, then check that each result equals weight times that rate divided by 100.